In the request-decryption filter, the loop that splits the decrypted query string carries a duplicated trailing comment on the `indexOf('=')` line, which already sits under an identical comment. It also names a local `decodekey`, while its sibling is `decodeValue`. Tidy both for readability without changing behaviour.

The filter splits the decrypted string on '&'. For each piece it finds the first '=' and takes the key and value. A piece with no '=' becomes the key with an empty value. Both parts are URL-decoded as UTF-8 and stored in `newParams` as single-element arrays. The logic is fine. The issue is cosmetic: the "first occurrence of '='" comment appears twice, once on its own line and again at the end of the code line, and `decodekey` doesn't follow the camelCase that `decodeValue` uses.

I'll drop the trailing copy of the comment and keep the standalone one above the line. I'll rename the variable to `decodeKey` at both its declaration and its single use in `newParams.put`. It's a local variable, so nothing outside the loop needs to change. Behaviour, including the handling of pieces with no '=' and of values containing '=', is untouched. No new test is needed, though existing parsing tests should still pass.